The trash tests only cover moving a photo to the trash and restoring it. Nothing checks the other things users do with trashed items: deleting items for good from the trash grid's selection, emptying the whole trash from the menu, choosing how many days trash is kept in Settings and having older items purged when the app starts, and restoring or deleting from the full-screen trash preview. I want tests that exercise each of these flows end to end, checking both the files on disk and the database rows, so regressions in these destructive paths get caught.

The test class already has a Robolectric setup that places a photo in the trash and restores it, with a waitFor helper that polls a Condition while background work runs. Everything is driven through the activities, so the new tests should work the same way: start the real activity, tap the real views or call the menu handler, confirm the dialog, then wait for the database and the file system to settle.

Each new test needs trashed or hidden entries without going through the move-to-trash flow again. I'll write a small helper that builds an ImageEntity with a hidden path from HiddenPaths.createHiddenPath and an original path under DCIM/Camera. It creates an empty file at the hidden path and saves the entity through AlbumManager. A days argument sets the trash time to that many days ago. Zero days means a hidden but not trashed file: hide time set, trash time zero. That gives the expiry test an item outside the trash that the purge must leave alone. Date taken is offset slightly per item, probably so the sort order is stable.

Tapping grid items only works once the RecyclerView has children, and under Robolectric it won't lay out by itself. A second helper waits for the adapter to have items and then measures and lays out the grid at a fixed 1080 by 1920. For the delete-for-good test, a long click enters selection mode. Then I advance ShadowSystemClock by a second before tapping the bottom delete button, because the click handling likely debounces rapid clicks. After confirming, one trash row should remain, with the first file gone and the second still present. Emptying the trash is triggered by calling onMenuItemClick with a MenuItemEntry for R.string.trash_empty. That should clear the rows, delete the remaining file, and bring the adapter count to zero.

For the expiry test, I open SettingActivity, tap trash_time_view, pick the 60-day option and confirm. The stored value in AppPrefs should be 60. With items 40 and 10 days old, nothing should be purged, so after a short sleep the trash still holds two rows. Then I set the pref and AppConfig.trashTime to 30 and start MainActivity. Startup should purge the 40-day item's file and row while keeping the 10-day item and the hidden one. loadImages(false) should still return exactly the one hidden entry. The short sleep before the assertion matters: waitFor on an unchanged condition would pass at once, before any wrongful purge had a chance to run.

The preview test taps a grid item and builds PhotoPreviewTrashActivity from the intent the trash activity started. Restoring through the menu should move the first file back to its original path and leave one trash row. The pager should shrink to one page, and the preview must stay open, since items remain. Deleting that last item for good from the same menu should empty the trash, remove its file, and make the preview finish.

Only the test file changes. It needs imports for ShadowSystemClock, Duration, AppPrefs, HiddenPaths, MenuItemEntry and the three added activities. I'm assuming that views like dialog_button_ok, days_60_layout and preview_view_pager exist with those ids, and that the purge runs on MainActivity startup. If any of those assumptions is wrong, the tests will show it.